Receiver and class chooser screens pick their mode from raw integers such as 593, 578 and 581. These numbers are scattered across activities, biz classes and adapters. Readers cannot tell what each means, and a mistyped value fails silently. The mode values should be named and shared, with behaviour unchanged.

In ChooseEvaluationClazzAdapter, the child view fills in the class name and selection mark only when mSelectType == 593. EvaluateDetailActivity puts the same 593 into the "choose_selector_type" extra, and ChooseClazzsActivity and ChooseEvaluateClazzBiz compare against it too. Nothing ties these literals together, so one screen's mode can drift from another's. I am moving every mode value into Constants.ChooseReceiverType and using CHOOSE_CLAZZS_FOR_EVELUATION here, keeping its odd spelling so it matches the existing Constants.CHOOSE_CLAZZS_FOR_EVELUATION request code.

The constant must hold exactly 593, or evaluation mode stops matching. It must also be a compile-time static final int, because ChooseClazzsActivity uses it as a switch case. ChooseSelectorBiz uses 593 to mean leave, so I need to check whether that constant should share the value or whether the two flows only overlap by chance. Tests should pin down two things. In evaluation mode the child row shows the class name and marks the class whose id matches mSelectedClazzId. In any other mode those fields are left alone, as they are now.